The privacy-policy WebView screen (YinSiActivity) lets its pages read local files, and lets file-based pages reach any origin. It only ever loads web addresses, so it has no need for local file access. Turn that access off so the screen asks only for what it uses.

Right now YinSiActivity configures its WebView with setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true), next to JavaScript, DOM storage, database and geolocation. The pages this screen shows are all web addresses, so local file access serves no purpose. The universal-access flag also widens what any file-scheme page could reach. I'll set both to false and update the comment to say the pages are URLs. I'm not dropping the calls in favour of defaults, because the default for setAllowFileAccess depends on the API level, and an explicit false keeps the intent clear on every device.

I'm leaving JavaScript, storage and geolocation alone. Before I finish, I still need to confirm that nothing in this activity, or in any other WebView setup that reuses the same pattern, loads a file:// or asset URL. Such a load would break silently, though asset URLs would still load. If one exists, I'd want to know it before changing this. A check should confirm that the privacy page still loads and renders, and that the WebView settings report file access and universal file-URL access as disabled.